When staff members are added, edited or deleted on another screen, the staff list does not reflect it on return. It only catches up on the next load. The list should stay current with changes made while it is in the background, so users never see stale staff.

Today StaffListResource registers with the EventBus in onStart and unregisters in onStop. The existing comment already admits the consequence: events are received only between start and stop. The add, update and delete events come from the editing screens while the list fragment is stopped, so they are all dropped. I could reload in onStart instead, but that costs a network round trip each time and throws away the cache written in onStop. Keeping the subscription alive is the direct fix.

I'll keep registering in onStart, guarded by isRegistered, because onStart runs again on every return and a second register call would probably throw. I'll move the unregister into a new onDestroy. onStop still writes mStaffListData into StaffListDataCache. The handlers may now run while the fragment is stopped, so they still need a look to confirm they don't touch views that are unavailable then. A test should post an update while the fragment is stopped and check the list after it resumes. It should also check that start/stop cycles don't double-register.